Tracking events from the gravity wallpaper preview list put the preview info from `GravityPreviewActivity.getInstance().getInfo()` into the wrong parameter slot. It should land in the same slot the other screens now use, so reports can line the data up across screens.

Right now both event builds in `GravityPreviewAdapter` pass `GravityPreviewActivity.getInstance().getInfo()` as `cominghur6`. One is the item click path, which passes `cominghur4 = item.id.toString()`. The other uses `getItem(position)?.id`. The other screens are moving the same trailing value up by one slot. `TouchWallpaperListAct` and `TouchWallpaperDetailAct` move their last field from `cominghur6` to `cominghur7`, and `tvCheckMore` moves from 6/7 to 7/8. The avatar dialogs go from `buildEventParams` to `buildEventJson`. If this adapter stays on `cominghur6`, its events won't line up with theirs. The meaning of these numbered slots is unclear from the names, so I match what the other callers do rather than guess.

I keep named arguments instead of positional ones. A bare position would be easy to get wrong because `cominghur6` is now skipped. It probably falls back to the builder's default, which I still need to confirm. Slots 3 to 5 stay the same. I also need to check whether this adapter has any other `buildEventJson` calls that still use `cominghur6`. A test should build both events and check two things: the info value sits under `cominghur7`, and `cominghur6` holds only its default.